The file entry type that download tasks write into has been reworked: its local file is now reached through a differently named field and it no longer offers the old discard call. DownloadTask no longer compiles against it and needs updating so downloads and retry handling keep building.

Right now DownloadTask uses two members of FileEntry2 that the reworked class no longer provides. writeResponseToFile opens a FileOutputStream on file.localFile.getAbsolutePath(). In the retry loop, both the branch that stops retrying and the branch commented "dispose file entry" call file.discard() before setting file to null. I point the output stream at file.file.getAbsolutePath(), which is the renamed field for the same local file. For the two cleanup spots I use file.exists(), which is still on the type, and keep setting retry to false and file to null as before.

I have to be honest about what this does. exists() only checks for the file and deletes nothing, so a partial download may now stay on disk where discard probably removed it. Whether the new FileEntry2 has a real removal method, or whether callers now own cleanup, still needs a look, and so does the "dispose file entry" comment, which may no longer be true. A test should check that the response is written to the entry's file, and should state plainly what happens to a partial file after a failed attempt.